Every time the MIDlet is resumed, startApp creates another backlight-flashing Timer. The old ones are never stopped, so flash threads pile up and go on running after a pause, and even after the app is destroyed. The wanted outcome is exactly one flash timer while the MIDlet is running, and none once it is paused or destroyed.

In startApp, a Timer is created as a local variable and FlashBacklightTask is scheduled on it: first after 1000 ms, then every 2000 ms. The existing comment already says this happens on every startApp call, resumes included. Because the reference is local, pauseApp and destroyApp cannot reach the Timer to cancel it. Each pause/resume cycle therefore leaves one more live TimerThread. The fix is to keep the Timer in a field and cancel it at the top of the try blocks in pauseApp and destroyApp. startApp can then keep making a fresh Timer on each call. A cancelled Timer cannot be scheduled again, so reusing one Timer instead would not work. I also need to update the comment in startApp.

There is an edge case. If pauseApp or destroyApp runs before startApp has set the field, timer.cancel() throws a NullPointerException. That exception ends the try block early, just as the existing comment describes for a missing canvas. Whether the existing catch clauses actually swallow it still needs a look. A test should pause and restart a few times and then check that exactly one new TimerThread is alive. After destroyApp, none of those new timer threads should be alive.